Two fragments, Teflon_Coating and Navigation_Slide5, each declare their own ConnectionManager inner class with the same network check. Both fragments already have a connectivity method of their own. The duplicate, probably unused classes and their imports should go, so each fragment keeps one connectivity check.

Teflon_Coating and Navigation_Slide5 each carry a public, non-static inner ConnectionManager. It takes a Context and loops over ConnectivityManager.getAllNetworkInfo(). It returns true if any entry is CONNECTED and false for a null array. That reflects link state only, not whether a server can be reached. Each fragment also has its own method just above, which returns connection in one fragment and isConnected in the other. So these inner classes look like copies that nothing calls. Because they are non-static, each instance also pins its enclosing fragment. I would rather drop them than hoist them into a shared static helper, since the fragments already have their own check.

First I need to search the project for any construction of Teflon_Coating.ConnectionManager or Navigation_Slide5.ConnectionManager, and for isConnectingToInternet calls that resolve to them. In Teflon_Coating the Context, ConnectivityManager and NetworkInfo imports then become unused. In Navigation_Slide5 only ConnectivityManager and NetworkInfo go, because Context is probably still used elsewhere. A clean compile is the main check, plus confirming that the retained connectivity methods behave as before.